The send verification sheet and send screen need to show field errors (email code, MFA code, password, amount, address) as readable text. Today there is no shared helper that turns an ErrorInfo into its message within the composition. Error text should render consistently in every field that shows one.

ArrayUtils2 already collects small static composer helpers, such as endGroups, which only forwards to endBlock. The new state classes carry ErrorInfo values. FieldState has emailCodeError, mfaCodeError, passwordError and error. TransactionState has amountError, addressError and error. Each field showing one needs its text resolved through ErrorMessages.text, and that call takes the composer, so it composes. Wrapping it in its own group keyed by the caller keeps each field's slot table stable when an error appears or disappears.

I'll add resolveErrorText to ArrayUtils2. It starts a group under the key, gets the text, ends the group with isNode and returns the string. The callers pass the composer twice. I'll match that signature with an unused sameComposer parameter and suppress the warning rather than change every call site. It is JvmStatic like its neighbours. A test should check that the returned string equals ErrorMessages.text for the same ErrorInfo, and that the groups stay balanced.